The binding base classes, CardActionBinding among them, extend an unclear base type, t1.k_2, and inflate through its static p method. They should extend the standard androidx.databinding.ViewDataBinding. Their super calls and inflate helpers should match its API, so the bindings work with the regular data binding library and its tooling.

Right now CardActionBinding extends t1.k_2 and calls super(_root, 0, _bindingComponent), which passes the root view first and the binding component last. Its static inflate returns t1.k_2.p(...) with the dialog_track layout. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So reordering the arguments is required, not optional. The zero for local field count stays the same. For inflation, ViewDataBinding provides inflateInternal with the same argument shape as p: inflater, layout id, root, attachToRoot and a null component. Calling it unqualified from the subclass is the simplest fit.

The same swap has to happen across every sibling binding: CheckableItemBinding keeps its count of 3, and the button panels, CountLabelBinding, ConstraintLayoutBinding and the others keep 0. Subclasses that still reference k_2 need a look. The nine view fields and their assignment order must not change, because container, footer and extras are all LinearLayouts and a mix-up would still compile. A test should inflate each binding and check that each field points to the expected view.